The tag selection bottom sheet no longer builds against the rest of the screen code. Its base sheet class, the block-tag view model and the recycler screen layout now use different names for the layout resource, the binding hook, the blocked-tag stream and the search field. The sheet still has to do the same things: show the blocked tags as a list, close when search becomes visible, toast error messages, and focus the search field on open. It should compile again and keep all of that working.

Today the dialog overrides layoutRes and onBindingCreated from BaseBindingBottomSheet. It observes viewModel.blockedTags and reaches the search field through binding.searchInput. Those names no longer match what the base sheet, the view model and the generated binding expose. I am updating the dialog to override layoutResId and bindView. It will observe blockedTagsState, and it will use binding.search for both the focus-change listener and the initial requestFocus. The behaviour itself stays as it is. The sheet still stores the binding, creates ItemRecyclerAdapter with the view model, sets adapterData and lifecycleOwner, attaches the adapter, wires the focus listener before requesting focus, and registers the observers last.

The observers wrap lambdas in ObserverAdapter. With the renamed sources, inference of the adapter's type parameter probably no longer works reliably, so I am stating it explicitly. It is Set<ListItem2> for the tag stream, Boolean for searchVisible and String for errorMessage. For the same reason I am typing the focus-listener lambda parameters as View and Boolean. The tag observer now calls setItems(tags.toList()) directly instead of going through let, which is only a readability change.

Renaming the overrides is better than adding forwarding shims in the base class or view model. Shims would leave two names for one concept, and other screens presumably already follow the new names. I still need to confirm that blockedTagsState really emits Set<ListItem2>, and that the layout id is now search in every configuration of recycler_screen. A test should check three things: opening the sheet focuses the search field, a tag-set emission ends up in the adapter, and an emission on searchVisible dismisses the sheet.